The product insertion adapters and other cache adapters put a non-null assertion on values right after checking them for null. The assertions add noise and probably draw unnecessary-assertion warnings. The goal is to drop them without changing how any column is bound.

Three nullable fields in ProductInsertAdapter follow the same pattern. It checks the value against null and calls bindNull for column 14, 63 or 64. Otherwise it calls bindString or bindDouble with a `!!` on the same property. Inside that else branch the compiler can already smart-cast `_item.name`, `salePrice` and `saleCode` to non-null, so the `!!` does nothing except mislead a reader. The same pattern appears in the sibling adapters (ProductItemInsertionAdapter, ProductInsertAdapter2, ProductItemInsertAdapter, ForYouProductsInsertionAdapter, CustomEllaDorInsertionAdapter), so I clean those up together. I also look over the other adapters for the same thing.

The catch is that smart casts only work on stable values. I still need to check that these properties are `val`s in this module with no custom getters. If any of them is a `var` or an open property, removing the assertion won't compile. In that case I would read the value into a local first rather than keep the `!!`. A test should confirm that a null name, salePrice or saleCode still binds null at its index, and that a non-null value binds unchanged.